The check-icon option rows call a painter-drawing helper known only as c1.b_2. That name says nothing about what the class does. The doc comment and inline comments in CheckInOptionLambda repeat the opaque name, so a reader has to open another file to learn that it draws a painter over the whole canvas. The class should have a descriptive name in a meaningful package, and every reference and comment should use that name. The kind values 2 and 3 and the drawing behaviour must stay the same.

CheckInOptionLambda builds one option row for kind 0 and another for every other kind, negative kinds included. Both branches load ic_check through Painters.painterResource and size the modifier to 22. Both pass c1.b_2(checkIcon, n) to androidx.compose.foundation.a.a, then render items[index] with CompiledText.text. The only difference is n: 2 in branch 0 and 3 otherwise. The helper class is a (DrawScope) -> Unit whose invoke draws the painter at scope.size. It stores the kind but never reads it. The name b_2 and the package c1 hide all of that, which is why the class doc and the inline comments here have to keep explaining "the argument to c1.b_2".

The fix is a rename and a move only. The class becomes DrawPainter in a package called components, and every call site refers to it by the new name. I keep the two-argument constructor, including the unused kind, rather than dropping it or merging the two branches. The kind documents which row uses the drawer, and removing it would change more call sites than a rename should. The branches could share code, but that is a separate cleanup that would blur what this change is about.

In this file, the two constructor calls and the three comment mentions all switch to components.DrawPainter. The call sites already use fully qualified names, so no new import is needed. Other files are being tidied in the same pass: ScreenContentLambda now uses components.Components.stringResource and components.ClearFocusAction, and it casts its icon to Painter. Any other references to c1.b_2 across the project still need a search so nothing is left pointing at the old package.

There are no new edge cases. An index outside items still throws IndexOutOfBoundsException, and the skipping path is untouched. A test should render both the kind 0 row and a row of some other kind. It should check that the check icon is drawn at size 22 in each, and that the text shows items[index]. It should also confirm that both kinds compile and draw the same as before, since kind has no effect on drawing.